The action-view contract for activity-list screens lives as nested types inside BaseEntityScreen. These are ActivityActionsView and its ConfirmCallback and ReportCallback. Every screen that lists activities shares this contract, but it sits mixed in with the internal screen base class. That makes it awkward to reuse across feed, comments and other lists. The activities feed view should depend on a shared common contract for activity lists. It should also keep the list redrawing when the logic side asks it to show activities. No visible behaviour should change.

ActivitiesFeedView currently imports ActivityActionsView, ConfirmCallback and ReportCallback as nested types of BaseEntityScreen in the internal package. It also imports InternalConfig from the configuration package. The contract is moving to a shared ActivityListContract in the communities common package. There it becomes a generic ActivityActionsView bound to a BaseEntityView, which drives open/resume/pause/close. InternalConfig now lives under the internal config package. The feed view's imports have to follow both moves. The other files in the change point the same way: the report-dialog click listener already imports ReportCallback from the common contract.

The new shape brings one more requirement. The logic side, BaseEntityView, tells its router what to do through abstract methods. For the feed that includes a request to show the activities it now holds. The feed view already has postListUpdate, which it uses to refresh the list, so I will implement showActivities as a final override that calls it. I won't add a second refresh path. Making it final stops subclasses from quietly bypassing the list update. The existing placeholder logic, which brings listView to the front of the container, stays as it is.

Other routers probably need the same method, and the rest of the old BaseEntityScreen users need their imports checked. A test should drive the presenter through loading activities and then check two things. The feed's adapter receives the new list and the list view redraws. The confirm and report callbacks should still reach the delete and report flows through the relocated interfaces.